Two of the viewer tests each repeat the same five-step sequence to reach a dynamic's picture grid in the Find tab's feed: open the Find tab, get the feed adapter, scan the rows for a given dynamic id, and pull the media RecyclerView out of that row. The copies differ only in the id and the name of the counter variable. That makes the tests harder to read and means any change to how the feed is reached has to be made twice. The tests should state only which dynamic's media they want, and behave exactly as they do now.

Right now the test that blanks the first media of dynamic "203" and the test that adds a video to dynamic "202" each tap R.id.menuFind and call FindTest.Companion.feed to get a DynamicFragmentAdapter. Each walks getItem(n) until the id matches, then uses FindTest.Companion.row on the adapter's RecyclerView to find R.id.recycleView_moment_images. The only differences are the id string and the counter name, coffee in one test and night in the other. What the tests actually check happens after that: tapping a media row and asserting on the started activity or the viewer.

I'll move the lookup into a private static helper in this class, feedMedia(Activity main, String id), with a short doc comment, and have both tests call it. A static method is enough because it keeps no state; everything it needs comes from its arguments and FindTest.Companion. I'm keeping it here rather than adding it to FindTest's companion because this class is the only place that needs the media grid, and there are no other files to touch. I'm not folding in the tap on the media row either, because the tests tap different positions (0 and 1) and then check different things.

The behaviour must stay identical, edge cases included. The scan still has no bound, so if the id were missing, getItem would go past the end of the feed and probably throw. That is how the tests fail today, and the refactor should not hide it behind a silent default. The order of calls also stays the same: each test changes backend.server.store, then calls LaunchMain.startToMain(), and only then looks up the row. So the helper must take an already-started Activity, not start one itself.

No new test is needed. The two existing tests cover the change by continuing to pass with the same assertions: the imgeNum value of 1 in the first, and the ShowVideoAndImg viewer in the second. Their assertion lines stay as they are.